The test classes for media, tickets and staff each carry their own copy of the permission-denied chat message and their own helper that fetches ticket 1 from the store. These duplicates can drift apart. One shared definition should serve all of them, so a wording change is made in one place.

Today MediaTest, TicketTest and StaffTest each declare a private DENIED string holding "chat: You do not have permission for that action." and a private ticket() that returns VaoAdminTickets.STORE.get(1). The copies are identical, so nothing is broken yet. But if the server's wording changes, every file has to be edited, and a missed one would fail for no good reason. The Game harness is already what every test drives the console host through, so it is the natural home. I make DENIED a static final field on Game and ticket() a static method there. Static, because neither depends on a particular Game instance: ticket() reads the global STORE.

Each test then statically imports Game.DENIED and Game.ticket, which keeps the call sites unchanged. In MediaTest, the stored(int) helper still calls ticket() unqualified, and the import resolves it. The Ticket import in each test may now be unused, so that is worth checking. No new test is needed. The existing assertions against DENIED and ticket() must keep passing unchanged, and that is enough to show the shared versions behave the same.